Impression and Amplitude logging for home modules such as the button, broadcast, deal-plan, item-card and VOD views has no way to say "there is nothing to report yet". Before `setData` runs, these views hand null module info and tab codes to the builders. They should be able to return no impression instead of being forced to produce one.

Right now every implementer of `getModuleInfo`, `getItemInfo` and `getAmplitudeViewInfo` promises a non-null `ImpInfo`, `ImpItemInfo` or `ImpAmplitudeInfo`. Yet each one just chains setters on the builder and returns `build()`, and the inputs (`entity?.moduleBaseInfo`, `homeTabId`, `contentSeq`) are often null before the view is bound. `MBRD02AMobileLiveRowView` even builds a placeholder item so that something can be returned. I want `build()` to be able to yield null when required data is missing, so that the tracker skips the view rather than logging half-empty records. Once the builder can return null, a non-null override no longer compiles. That means widening each override to a nullable return, not forcing the value with `!!` or a default object, which would just hide the same gap.

The same signature change probably has to go into the shared target interfaces and into every other module view that implements them, beyond the ones I touch here. Whatever calls these methods needs a look to make sure it treats null as "don't log" instead of failing. A test should check that a view with no entity returns null from all three methods, and that a bound view still returns populated info, for example with `contentSeq` 0 becoming "1".